The `parseJsonStream` helper in `CoroutineUtils` is hard to read and maintain. Its parameter type, its reader and token types, and every reader and parser call go by short opaque names like `mr3`, `sk4`, `x0`, `h` and `a`, and nobody can tell what they do. It should be written against Gson's public API, so callers can pass a normal Gson instance and readers can follow the parsing.

Right now `parseJsonStream` takes an `mr3` and wraps the string in an `sk4` reader. It checks `x0()` against `xk4.NULL`, calls `h()`, and loops while `t()`, turning each element into an `Asset` through `mr.a(reader, TypeToken)`. It finishes with `n()`. The file already imports Gson's `TypeToken`, so these unclear names are probably Gson's `Gson`, `JsonReader` and `JsonToken` and their `peek`, `beginArray`, `hasNext`, `fromJson` and `endArray`. I'll switch to those real types and methods rather than keep the opaque wrappers. I won't build a different parser either. The streaming loop already calls `dl` once per element, so it needs no redesign.

Behaviour should stay the same. An empty string returns before any reader exists. A top-level null returns without calling `dl`. Elements are delivered in document order, and the reader is closed by `use`. Because the parameter type becomes `Gson`, every caller that passed an `mr3` probably has to change too, and I still need to look for those. Tests should cover an empty string, a literal `null`, and an array of several assets checked in order. They should also check that a non-array input still fails instead of being silently accepted.